In the "Nouvelle activité" dialog, the activity title field looks the same as the emoji and time fields and shows only its label. Users get no hint about what to type. The title input should also show a placeholder prompt.

Right now the dialog builds all three inputs (emoji, title, time) through RegisterScreen.field. That helper takes a state, a label composable and the composer. I can't pass a placeholder through it, so the title field can only have its label (LabelComposable with index 5). The simplest route is to call TextFieldHelper.textField directly for the title only. I read the value from title.getValue(), write changes back through a ValueSetter on the same state, and keep DimensionDefaults.COLORS. I pass the existing label plus a second composable, LabelComposable index 6, in the placeholder slot. I keep the flag that appears to mean single-line set to true. I also need to check that index 6 maps to a suitable placeholder string.

Emoji and time keep using RegisterScreen.field. I don't widen that helper, because only this one field needs the extra slot. The direct call has many positional arguments, so I need to compare its parameter order against TextFieldHelper's signature to make sure the placeholder does not land in the trailing-icon slot or another slot. A UI test should check that the title field's placeholder shows when the field is empty and that typed text still updates the title state.